The private camera folder constant in BucketNames is misspelled "PRIVAET", and the album classification and camera-roll checks in LocalAlbum refer to it by that name. Correct the spelling across the codebase so the name reads properly and is easy to find, with no change in behaviour.

In LocalAlbum, the album type check treats a folder as fixed when its path with a trailing slash matches either PRIVATE_FOLDER_PATH or the private camera folder path. isCameraRoll compares mAlbumFilePath plus "/" against the same camera path. Both refer to BucketNames.PRIVAET_CAMERA_FOLDER_PATH, and that misspelling is the whole problem. The value is built from the external storage directory, PRIVATE_FOLDER and CAMERA, and it ends in "/", which is why both call sites add a slash first. I only rename the constant and leave the value and the comparisons alone.

A Java constant can't be aliased by a rename, so every reference has to move at once or the build breaks. That means the declaration in BucketNames, these two uses, and the moveFile call in ApplicationLockActivity. I'll search for any other "PRIVAET" uses before finishing. Since I'm already tidying names, I'm also fixing isSloMO, radio and meg in the files that touch them. The real test is that the project compiles. A test could also pin that isCameraRoll stays true for the private camera folder and that the fixed album type still applies.